Two test classes, TarefasFragmentTest and LocationActivityTest, each keep an identical private helper that walks a view tree to find the first view of a given type. The duplicate should live in one place that every test can use, so that fixes and reuse happen once.

Right now, TarefasFragmentTest uses its private generic find to get the Toolbar from the activity's decor view. LocationActivityTest has its own private find and uses it to get the ListView inside the cluster dialog's AlertDialog. Both copies are depth-first searches. They return the view itself if it matches the class, otherwise they recurse through ViewGroup children, and they return null when nothing matches. The code is the same in both, so it will drift if only one copy is ever changed.

The Seed test helper class is already public and final, and these tests already call it for things like drain, so I'm moving find there as a public static method with the same behaviour. I'm not making a base test class. Seed needs imports for View and ViewGroup. After the move, both test classes drop their private copy and the ViewGroup import, and call Seed.find. TarefasFragmentTest also no longer needs the View import. LocationActivityTest keeps its View import, probably because it still uses View elsewhere. Callers still get null on a miss. The existing assertions on the search query and the cluster ordering should keep passing unchanged.